Duplicating a credit transfer batch that has no description fails: the clone step calls a string method on a null description and throws. Cloning such a batch should work and give the copy the duplicate marker with an empty description text. Users hit this when duplicating batches from the new batch editor views.

Right now cloneBatch copies the batch and gives it a new msgId and DRAFT status. It then checks whether batchCopy's description already contains Messages.MainWindow_duplicateIndicator, so that a clone of a clone does not get a second prefix. When the description is null, that contains call throws a NullPointerException and the clone is never finished. The new description is also built from batch.getDescription() and not from the copy. That is a small mismatch: if I normalize only the copy, a null on the original would still be formatted as "null".

The fix I want is to set a null description on the copy to an empty string before the check, and to build the prefixed text from batchCopy. With that, a batch with no description gets "(indicator) " and the existing cut to the column length still applies. A check like Strings.isNullOrEmpty is not enough here, because later code calls methods on the description itself. A test should clone a batch with a null description and check the prefixed result and the DRAFT status. It should also check that cloning a clone keeps a single marker.